In SelectInputTypeActivity, the two retry dialogs restart the screen by fetching the activity's own intent into a local variable named `motive`. The name is unclear and makes the restart logic harder to read. The restart should read as plainly reusing the activity's original intent, with the same behaviour as today.

In SelectInputTypeActivity, both retry dialogs have a positive-button listener that calls getIntent(), finishes the activity, and starts it again with that intent. That way onCreate runs again from the current GlobalData. The local holding the intent is called `motive`, which says nothing about what it holds. I'm renaming it to `intent` in both listeners. This fits the wider cleanup, which also drops redundant String casts, inlines a throwaway Resources local, and gives misleadingly named methods accurate names.

I'm keeping this a pure rename. The two listeners look alike and could be merged into one helper, but that is a structural change and falls outside a readability pass. The order matters: the intent is read before finish() and then passed to startActivity(), and I leave that sequence untouched. The new name `intent` doesn't clash with anything in these anonymous listeners, so the code should compile to the same behaviour. Because nothing observable changes, no new test is needed. At most, a manual check confirms that tapping retry in either dialog still reopens the screen.